After a failed device connection, the app still remembers that device as the connected one. The result screen clears the saved device name on failure, but it then gets stored again, so the app keeps treating a failed device as connected. The saved device name should be written only when the connection actually succeeds.

Right now the result fragment branches on mResult when it builds its view. On failure it inflates the failure layout and sets "CONNECT_DEVICENAME" to an empty string in SPUtils. onLazyInitView runs afterwards and does two things no matter what the result was: it resets "massage_time" in CacheUtils to 0 and writes mDeviceVersion under "CONNECT_DEVICENAME". Because that write comes later, it wipes out the clear, and a failed device ends up saved as if it were connected. The current comments even admit this.

I want the smallest fix that keeps the order as it is. In onLazyInitView I'll guard the name write with mResult == CONNECT_SUCCESS, leave the massage_time reset unconditional, and keep the clear in the failure branch. I could move the write into the success branch of the view code instead, but storing it in onLazyInitView leaves the timing as it is. I'll update both comments to match. A test should check that after a failure the saved name is empty, that after a success it equals mDeviceVersion, and that massage_time is 0 in both cases.